In the level-selection screen, the value read from the "level" preference is held in a variable named hintCount, though it is the player's saved level. The name misleads readers into thinking the grid depends on hints. It should read clearly as the level, with unchanged behaviour.

LevelsDetails builds a local key string and a ReusedMethods instance, then calls getData("level", …) and stores the result in hintCount. An empty string, as on a fresh install, counts as level 1. The grid adapter is set only when the string is non-empty and parses to a number greater than 1. The logic is fine; only the name is wrong, probably copied from hint-related code. I'll rename it to level and inline the one-use key and instance into a single call. Nothing functional changes: same key, same empty check, same > 1 comparison.

The same cleanup fits nearby names. savePref's parameter msg becomes level. The sharedPNameName parameters in saveData1 and getData1 become sharedPreferencesName. finalHint's setBackOfthisTextView becomes startBox, with its use in setBackground updated. A test should confirm that an empty value and "1" leave the grid without an adapter, and "2" sets one. A non-numeric stored value would still throw in parseInt, as it does today.